The Google sign-in and phone-number sign-in results are matched by bare numeric request codes (3423, 4001) that are copied into several activities and a fragment. The codes should be named and shared, so that every screen uses the same values and typos or drift between copies can't silently break sign-in handling.

In UserTypeActivity's onActivityResult, the Truecaller case comes first. After it, the code checks requestCode against the literal 3423 for Google sign-in and 4001 for phone-number sign-in. AnswerActivity, DialogActivity, ChatActivity, ProfileActivity, QuestionFormActivity and ProfileFragment repeat 3423 on their own. All of these extend BaseMainActivity or refer to it. So I'll compare against RC_SIGN_IN and PHONE_NUMBER_SIGN_IN, which come from BaseMainActivity. The fragment refers to them as BaseMainActivity.RC_SIGN_IN, so the constants must be reachable from Kotlin as static members, probably via a companion object with @JvmField/const or static Java fields. I'm not copying local constants into each class, because that would keep the duplication I'm trying to remove.

The values must stay 3423 and 4001. Whatever launches these intents, probably signInGoogle and the phone-number flow, has to use the same names, and I still need to check those call sites. Behaviour should not change, including the null-data checks and the Truecaller and Facebook branches. A test should confirm that the constants keep those values and that a 3423 result still reaches handleSignInResult.